In SenorUtil, the date-formatting helpers getTime, getTime2 and getTime3 each store the formatted string in a local named `year` and then return it. The name is misleading, since the value holds a month or a full date. Tidy these helpers so they read clearly. Output must stay exactly the same.

Each of getTime, getTime2 and getTime3 builds a SimpleDateFormat with its own pattern: "yyyy年MM月", "yyyyMM" and "yyyy-MM-dd". It formats the date into a local called `year` and returns that. The name is wrong for all three results, which contain at least a month. The getTime2 comment also ties its output to getDateFromStr parsing it back, so the format string and its result have to stay as they are. The simplest fix is to return format.format(date) directly, which drops the misnamed variable with no change in behaviour. Renaming the local would also work but adds nothing.

I am leaving the patterns, the public/private visibility and the `var format` declarations as they are. Those are separate cleanups, and changing a pattern would break callers. Tests should assert the exact strings for a fixed date, for example March 2024 giving "2024年03月" and "202403". They should also check that the getTime2 output still round-trips through getDateFromStr.